The multicast listener thread acquires a Wi-Fi multicast lock when a lock name is configured, but never releases it. After the listener stops, the device keeps receiving multicast packets and uses extra battery. The lock should be let go whenever the listener exits, including on error.

Today the run method of MulticastBase calls wifiManager.createMulticastLock(multicastLock).acquire() inline. This happens only when the multicastLock name is non-null. Nothing keeps a reference to the lock, so it cannot be released. The existing comment even says it is not released here. The finally block already runs on every exit path, error returns included, and calls closeMulticast(). That makes it the natural place to let the lock go. I will hold the lock in a local variable set to null before the try, and release it in finally after closeMulticast(). I check that it is non-null and isHeld() first. That guard covers a failure before the lock is acquired, such as socket creation or joinGroup throwing, and the case where no lock name was set.

ShpControlPoint has the same problem with its own per-start lock. There the lock belongs on a field, and stop() releases it after closing ssdpSocket. A test should run the thread with a lock name and check the lock is released after closeMulticast. It should also force an exception in setup and check nothing is released or thrown.